The dispatch runnable in the drive upload code still has a second path that hands its payload to a Guava helper type with an unclear name. Only the upload-folder lookup is wanted, so the class should stop depending on that type and on Guava's collections.

DispatchRunnable.run switches on kind. Kind 0 casts target to an UploadManager and payload to a Boolean, then may end up calling findDocumentsFolder on the owner. Any other kind goes to a default branch. That branch casts target to com.google.common.util.concurrent.d_2 and calls c on it with payload cast to ImmutableCollection. That one branch is the only reason the file imports ImmutableCollection and refers to the oddly named d_2. Other code in the project is moving off similar unclear helper types onto named APIs such as Room's builder and the ViewPager2 dots indicator. I could rename or wrap the call instead, but I don't know what c does, so I'm dropping the branch rather than guessing.

With no default, any non-zero kind now does nothing. Before, it would run the call or throw a ClassCastException. I still need to check every place that builds a DispatchRunnable with a kind other than 0, because those callers would now fail silently. I'll narrow the run comment to describe only kind 0 and leave the kind 0 path untouched. A test should check that kind 0 with an UploadManager and a Boolean still reaches the folder lookup, and that a non-zero kind returns without touching target.